The original-price text in the sale zone goods list is drawn with the strike-through line, but the other text rendering settings on that view are lost. It should keep the existing paint settings and only add the strike-through, so the crossed-out price looks like the rest of the text.

In the adapter's bind code, I take the `TextPaint` from the `tv_original_price` `TextView` and call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set, so every flag the paint already had is dropped and only strike-through remains. Flags the view or theme may have set, such as anti-aliasing, probably disappear, which would make the price look rough next to the other text. Because this runs on every rebind, recycled views keep losing whatever flags they had.

The fix is to OR the strike-through bit into the current value, `tp.getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Existing flags are then kept. Repeated rebinds do no harm, since OR-ing the same bit twice changes nothing. A test should bind an item and check that the strike-through bit is set and the paint's earlier flags are still present, including after binding a second time.